On the expense draft screen, the mileage route view model has no way to tell its route which field a place chosen on the destination screen belongs to. It also cannot keep the draft's kilometres field filled with the route's distance as that distance is calculated. Wire both up, so that picking places fills the right waypoint and the distance shows up in the kilometres field without manual entry.

ExpenseMileageRouteViewModel currently holds a routeManager and a searchManager that share viewModelScope. Nothing in it lets the draft screen say which field a place pick is for. Nothing feeds the route's distance into the kilometres field either. The draft screen's field items receive a kilometersFieldViewModel. collectRouteInputText already exists: given a nullable BaseReceiptFieldViewModel, it collects routeManager.distanceEventFlow into that field and suspends while the flow emits, and with null it collects nothing. I'll add setCurrentField, which sets routeManager.inputField. I'll also add setKilometersFieldViewModel, which launches that collector in viewModelScope.

The field can be set again, for example when the draft's fields reload. So I keep a single Job and cancel it before launching a new one. Otherwise two collectors could both write the distance, one of them into a stale field. Passing null cancels the previous job and launches a collector that ends at once, which stops the writing cleanly. Running this in viewModelScope rather than a composable's scope means it survives recomposition and stops when the view model is cleared. Tests should check that a second call stops updates to the first field, and that null stops all updates.